The test helper's reset leaves some widget-related static state from one test in place for the next. Its wait loop also gives up too soon for slower flows such as downloads. New widget and downloader tests need a clean start every time and enough time to finish, so they do not fail at random.

TestSupport.reset already clears a set of statics before each test: the current qari, PlayerActivity.instance, startedFromWidget, overlayShown and the downloader's downloading flag. PlayerActivity.widgetAction and WidgetInterfaceUpdateService.skipNextUpdate are not in that set. When a widget test sets one of them, the next test can start with a pending widget action or a skipped interface update. Its outcome would then depend on test order. So I reset widgetAction to 0 and skipNextUpdate to false together with the other statics. Putting this in the shared reset is better than clearing the flags in each test class, because every test that touches the player gets it.

waitFor idles the main looper and sleeps 10 ms per pass, and it stops after 300 passes. Downloads served from a local host over background threads can probably take longer than that. I raise the cap to 2000 passes. A condition that is met still returns at once, so fast tests do not slow down, and only real hangs take longer to fail. Tests should check that a widget test run after another one sees the default widget state.